The UI sources refer to the section enum as `MainActivity$Section` instead of the nested `MainActivity.Section`, so they probably fail to build. I want these references to resolve, with no change to navigation behaviour, so the project compiles again.

The MySelfies click listener decides whether to push `MySelfies` onto `navigationStack`. It pushes when the stack is empty or when the top entry is not already `MySelfies`, and then calls `buttonsContainer.hideButtons()`. The logic is fine. The problem is that it names the enum as `MainActivity$Section`. A `$` name is not how Java source reaches a member type, so the compiler probably cannot resolve it unless a top-level type with that exact name exists, and that is worth checking. The proper reference is `MainActivity.Section.MySelfies`.

The same spelling appears across the Game, Map and filter listeners, `MainActivity$16`, `MainActivity$14` and `SelfieListAdapter`. It also shows up for `DataManager$GameFilterType`, `SelfieView$Mode` and `DataManagerCallback$Result`. All of these have to be fixed together, or the build still fails. I change only the references and leave the comparisons and stack handling exactly as they are.

For a test, the project has to compile. Tapping MySelfies twice should leave a single `MySelfies` entry on top of the stack. `hideButtons` should run only when an entry is actually pushed.